The USB drive test opens the drive by handing an attach intent straight to a freshly built UsbReceiver, after the main screen is already set up with the stick present. That never exercises the real path: the app starting with no stick, then the system broadcasting attach and detach while the screen is up. It also never repeats the cycle, so a regression where a second or later plug-in fails to bring the drive up, or a detach leaves stale state, would pass unnoticed. The test should cover a realistic start followed by several plug/unplug cycles, each attach bringing the drive up.

Today setUp builds and sets up the Screen activity for every test, right after the shadow UsbManager is given the device with permission granted and the progress dialog reference is primed. The drive test then calls UsbReceiver().onReceive directly with an ACTION_USB_DEVICE_ATTACHED intent and waits until scanJob is null and connectedLiveData is true. So the first scan may be satisfied by the device already being present at start, and the receiver call bypasses whatever registration the app does for broadcasts. One attach proves little about repeated use.

I want the main test to start the way a user would: no stick plugged in, main screen up, initial scan finished. So I remove the device from the shadow manager first, call startMain(), and wait for scanJob to clear. Then I loop ten times: put the device back, send the attach intent through context.sendBroadcast so the app's own registered receiver handles it, idle the main Looper so the broadcast is delivered, then grab scanJob as a Job and turn until that specific job completes. Waiting on the captured job, rather than on scanJob becoming null, avoids a race where the previous null state satisfies the check before the new scan even begins. After each attach I assert connectedLiveData is true, labelled with the attach number so a failure points at the cycle that broke.

For every cycle but the last I remove the device and broadcast ACTION_USB_DEVICE_DETACHED, then wait until connectionState is null and connectedLiveData is false, so the next attach starts from a clean slate. On the tenth pass I return from the repeat lambda early, leaving the drive attached so the existing assertions on session storage type, the size of 64L shl 20, writes, format and eject run unchanged against a drive that has been through the full churn.

Since setUp no longer builds the activity, aDeniedPermissionIsReportedAndNoDriveIsOpened must build and set up Screen itself before revoking permission, otherwise its behaviour shifts. startMain() presumably already exists elsewhere in the file or its helpers; I still need to check that, and that it waits appropriately. I also add imports for Looper and kotlinx Job.

The test should pin down that every one of ten attaches yields connected true, every detach clears connectionState and connectedLiveData, and the final session still reports USB, the right size and survives writes, format and ejection. A kdoc line on the test states that intent.